In the plans list, when swap mode hides unselected rows, a recycled row that was collapsed stays hidden even after it is rebound to a checked plan. Checked plans can therefore vanish while scrolling. Every checked plan must always be visible.

In PlansAdapter's bind logic, the row's state comes from data!!.checked, and a null value counts as unselected. For a checked plan, containerSelected becomes VISIBLE. Otherwise it becomes INVISIBLE, and when swap is true, holder.container is set to GONE. Nothing on any path sets container back to VISIBLE. RecyclerView reuses holders, so a holder that was collapsed for an unchecked row keeps GONE when it is rebound to a checked plan, and that plan disappears.

The fix is to reset holder.container.visibility to VISIBLE at the start of every bind, before the branch runs. Then only the unchecked-with-swap path collapses it. I prefer this to adding an else branch in each spot, because every outcome starts from a known state, and any future path stays correct as well. I'll update the existing comment so it no longer describes the old behaviour.

A test should bind a holder to an unchecked plan with swap true, rebind the same holder to a checked plan, and assert that container is VISIBLE. It should also check that unchecked rows with swap false stay VISIBLE.